The company departments screen leaks its view hierarchy and can collect clicks after its view is gone. The FAB click flow outlives the view, and the departments list keeps its adapter attached. When navigating away and back, the old view should be fully released, without stale listeners or memory leaks.

Right now the debounced clicks flow on addDepartmentFAB is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment moves to the back stack, its view is destroyed but the fragment stays alive, so the collector keeps a reference to the old binding's FAB. Each time the view is recreated, another collector stacks up. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it in onDestroyView. That matches how the view-bound click source is meant to live. Cancelling the job by hand would need extra bookkeeping.

The departmentsRv adapter also probably holds references back into the destroyed view hierarchy. So I'll add an onDestroyView override that sets the adapter to null before calling super, while the binding is still valid. A test should navigate to another screen and back, then check two things: one FAB tap triggers exactly one navigation, and the old view is garbage-collectable.